Clean up Kotlin idioms in the startup permission check. It compares the SDK level against a bare 23, loops with an opaque variable `i`, and passes a redundant type argument to `toTypedArray`. The goal is more readable code that behaves exactly as before.

Inside the PermissionHelper function that takes a SplashActivity, the permission request only runs when Build.VERSION.SDK_INT is at least the literal 23. It builds an array of permissions to check at startup and collects the ungranted ones into a list by looping with a variable named i. If any are ungranted, it calls ActivityCompat.requestPermissions with request code 3000. I want to replace 23 with Build.VERSION_CODES.M, which is the same API level, so the comparison stays >= and nothing changes at runtime. I'll rename the loop variable to permission and drop the explicit <String> on toTypedArray, because the compiler infers it from the list type.

The permissions array, the empty-list branch, and the request code stay untouched. One entry in that array comes from StringDecoder.decode with empty byte arrays. What that yields is unclear to me, and I'm leaving it alone. The same tidy-up probably belongs elsewhere in the project, for example a bare 16 that should become JELLY_BEAN, and BaseApp.Companion.instance() calls that can become BaseApp.instance(). Since the behaviour is meant to be identical, a test should confirm that requestPermissions is still called only on API 23 and above, and only when something is ungranted.